In the push-message handler, the local variable holding the parsed account id is named `AccountId`. Its capital first letter breaks Java's camelCase naming rule for locals and makes it look like a type or static field. Rename it to normal local-variable style so the handler reads clearly and is easier to maintain. Behaviour must not change.

The handler reads `account_id` from the message data into `accountIdStr`. If that string is null, `AccountId` is left null; otherwise it is set to `Long.parseLong(accountIdStr)`. The action 9 and action 10 branches then look up the account with `ObjectBoxStores.AccountBox.get(AccountId)` behind a null guard. The only issue is the name. It starts with a capital letter, which is misleading in a block that also refers to real types and statics such as `Account` and `ObjectBoxStores`.

I'm renaming the local to `accountId` at its declaration, both assignments and both lookups, and nothing else. The redundant null assignment and the unguarded `parseLong`, which can throw on a malformed id, are tempting to tidy, but changing them would go beyond a pure rename, so they stay as they are. The variable is local, so no other code can refer to it. The compiler will catch any use I miss. No new test is needed; existing behaviour for actions 9 and 10, with and without an account id, should stay exactly the same.